User 1 in the test server's data owns none of 长安夜行录's paid chapters, so the purchase tests never cover a reader who has already bought some. The data should now say that user 1 bought chapters 3 and 4 earlier. The tests should then prove two things: those chapters open without asking to pay, and buying everything charges only chapter 5. The locked-chapter and auto-buy flow still needs a user who owns nothing. This matters because charging twice for chapters already owned is a real money error, and nothing catches it today.

Today every test in this class logs in as user 1 and assumes that user owns nothing. The locked-chapter test walks from chapter 1 to the paywall, ticks auto-buy and buys chapter 3. It then expects balances of 80 and then 60 for user 1. The buy-all test selects all, sees "共计: 60阅点", confirms, and expects chapters 100203, 100204 and 100205 bought with a balance of 40. The subscription test also expects 40 after chapter 5. All of this breaks once the fixture records user 1 as owning chapters 3 and 4, which is the state I want to test.

For the locked-chapter test, a real "nothing bought" user is cleaner than undoing user 1's purchases inside the test. I log in with the second account, 13900000000 / 654321. I set its money to 100 through MallApi.user("2") so the 80 and 60 checks still follow from 20-per-chapter charges. I still need to check that AppTest has a login overload taking phone and password, and that user 2's stored balance is not already 100. Every hasBought, autoBuyOn and balance assertion in that test moves to "2". The flow itself stays the same: chapter 3 is bought at the prompt, and chapter 4 is bought on the way by auto-buy.

The buy-all test becomes the place for the new behaviour, so I rename it to say what it now shows. Before buying, it opens the reader from the detail screen and clicks next chapter twice. It asserts the title is "第三章 鬼市", which proves an owned chapter opens without a payment dialog. Then it goes through BuyList_Act exactly as before.

One edge matters here. The app's select-all total still reads 60, because the app sums every paid chapter in the list no matter what the user owns. I keep that assertion and say why in a comment, so the test records what the screen currently shows. The server charge is different: after confirming, the test expects chapter 5 bought and a balance of 80, meaning only 20 was taken. I drop the loop over all three chapter ids. Chapters 3 and 4 were already owned, so asserting them again proves nothing about this purchase.

The subscription test only buys chapter 5, so only its expected balance changes, from 40 to 80, because user 1 no longer pays for chapters 3 and 4 along the way. The class comment should mention that user 1 has bought 3 and 4, so a reader of the tests knows where the numbers come from.

The fixture change reaches beyond this class. MallTest's buy-whole-book screen for 雨落南城 now shows 15 instead of 30, since chapter 3 there was bought before. Its low-balance check needs 10 so that the balance is still short of the price. Its purchase check goes through ReadApi.hasBought. BookDetailTest gains a per-thousand-characters price check. What these tests must pin down together is this: owned chapters open freely, and the server never charges for a chapter the user already has, even when the client's displayed sum includes it.